The navigation drawer has six link rows: language settings, get full version, more apps, rate, report a problem, and share. No test checks what any of them launches. A wrong store id, a broken publisher search, or a share that no longer goes through a chooser would only be caught by hand. I want a Robolectric test that taps each link and confirms the intent it starts, including action and data, so a regression in any of these entry points fails the build.

The existing drawer test opens the main activity and drives address selection through onActivityResult on the fragment found by R.id.navigation_drawer. Nothing covers the link rows. I'll add one test that clicks each of the six rows in order, lnl_languages_settings, lnl_get_full_version, lnl_more_app, lnl_rate, lnl_report_problem and lnl_share. After each click I call idle() and read the next started activity from the Robolectric shadow, which means adding a static import of Shadows.shadowOf. Share probably goes through a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT and record the inner intent.

I'll collect "action data" lines into one string and assert it as a whole. A single comparison shows every mismatch at once, which is better than stopping at the first failed assertion. The expected values build the package name from getPackageName(), with ".pro" for the full version, instead of hard-coding it. I still need to confirm the exact strings the drawer actually uses: the publisher search query, the support mailto address, and that share and locale settings carry no data. If a click starts nothing, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable, because it flags the broken link.